The shared theme values used across the app's screens (colours such as the background, gold, cream, surfaces, soft text, success and warning tones, plus the display fonts) are named inconsistently. Most are lowerCamelCase, but some files already refer to the fonts in PascalCase. The mix looks like two styles of naming the same kind of thing, and it goes against the usual Compose convention for top-level theme constants. I want every theme colour and font named in PascalCase and every screen using those names, with nothing on screen changing.

The manager screen takes its colours and display font from top-level theme values. The Scaffold's containerColor is rrFundo. The Hero title uses rrDourado with the bebasNeue font family, and its subtitle and footnote use rrTextoSuave. The headline is rrCreme, the access button pairs rrDourado with rrFundo, and the status chips switch between rrSucesso and rrAtencao depending on `online`. FeatureCard draws on rrSuperficie with an rrSuperficie3 border and a gold dot. FeatureGrid draws a translucent rrDourado surface, and the Illustration caption is rrTextoSuave. Nothing in that behaviour is wrong. The problem is only the names.

The names are inconsistent across the project. The home screen already imports BebasNeue and ShareTechMono in PascalCase next to lowerCamel colours like rrAzul, while the startup screen still imports shareTechMono. Top-level Compose theme constants are normally PascalCase, the same as RrTheme. The mix is probably why some call sites already disagree. I'm moving everything to one style: RrFundo, RrDourado, RrCreme, RrTextoSuave, RrSucesso, RrAtencao, RrSuperficie, RrSuperficie2, RrSuperficie3, RrAzul, RrErro, BebasNeue and ShareTechMono.

I could keep the old lowerCamel names as deprecated vals that forward to the new ones and migrate callers gradually. That makes sense when outside code depends on the names. Here the values appear to be used only inside this app, so leftover aliases would just keep both styles alive longer. A single rename across the theme definitions and every call site is cleaner. The compiler flags any site I miss, because the old identifiers stop existing.

Several files have to change together. The theme definitions need renaming, then this manager screen and the equipment entry actions. The home screen needs its colour imports updated. The OBD session singletons use RrErro, RrAtencao, BebasNeue and RrCreme, and the startup screen uses RrAzul, RrCreme, RrSucesso, RrTextoSuave and ShareTechMono. Comments that mention the old names also need updating so they don't go stale. Examples are the note that the simulation card always uses RrAtencao, and the KDoc saying only the confirm label sets RrErro. Further files probably reference these values too, so I'll search the whole project for each old name, including tests and previews, before I'm done.

Some details must stay exactly as they are. Derived colours like RrDourado.copy(alpha = 0.10f) and copy(alpha = 0.5f) keep their alphas. Font sizes, letter spacing and test tags such as "legenda_ilustrativa", "btn_conectar" and "btn_simulacao" stay as they are. The `online` branch still chooses the same chip text and colour. Only identifiers change, so rendering should be identical. One small risk is a name clash: if some file already defines something named like BebasNeue locally, the rename could make references ambiguous. The build will show that.

For verification, the main check is that the project compiles with no remaining lowerCamel theme references, and that the existing UI tests still find their tags and pass. A screenshot or semantics test is worth running if one exists. It should confirm the Hero title still uses the display font and gold colour, and that the status chip still uses the success colour online and the warning colour offline. That would show the rename left the visuals unchanged.